The location screen's bottom navigation bar still gets its tab text color, bar background color and its map, list and favorites icons from ResourceResolver's old color and drawable lookups. The rest of the app, including the location top bar and the rewards screens, is moving to the resolver's current lookups. This fragment needs to follow so that it builds against the updated resolver and is themed from the same source as the other tab bars. The colors, icons and localized titles it shows should stay the same.

Right now the fragment builds a static `tintColors` array from two `getColor` calls on the global tab text color alias. Both the checked and unchecked states use that one color, and the array is wrapped into `tintColorList`. When the view is created, that list is used for the item icon tint and the item text color, and the bar background comes from the tab bar background alias. The localization update finds the `action_map`, `action_list` and `action_favorites` menu items, sets their icons through `getDrawable`, and sets their titles through `getTextValue`.

The need is the resolver's API move. The top bar fragment and the rewards fragments are switching their color lookups to `getColor2` at the same time, so the plan here is a one-for-one swap: `getColor2` for the three color lookups and `getDrawable2` for the three icons. I considered adding a small local helper or caching the resolved values, but that would add structure that the sibling fragments don't have, and nothing here needs it. The titles stay on `getTextValue`, which is not part of the move.

The main edge case is the static initializer. `tintColors` is filled when the class loads, so `ResourceResolver.instance` must already be ready at that point, as the comment about first use warns. The new call adds no new ordering need, but it has to return a plain color int that `ColorStateList` accepts, and `getDrawable2` has to return something `MenuItem.setIcon` takes. Both probably hold, but the signatures still need a check. A test should inflate the fragment and run the localization update. It should assert that the background and both tint states match the resolver's values for those aliases, and that all three menu items end up with non-null icons and their localized titles.